View models are not reaching the screens through Hilt. The view-model-level component takes an unrelated hooks object instead of the `SavedStateHandle` Hilt passes in. It also does not satisfy Hilt's view-model component contract, so Hilt's default view-model factory (hilt-android 2.51) has nothing to look view models up in. The activity and application components are being wired into the same path. This component needs to accept the saved-state handle and report every view model it can build, keyed by fully qualified class name. Hilt can then create any of them on request.

Today `ViewModelComponent` implements only `ProvidesBindings` and `ComponentMarker`. Its constructor takes an `AppComponent`, an `ApplicationComponent` and an `AppHooks` object, and stores that object in the `hooks` field. It holds thirty-one factories, indexes 0 to 30. Indexes 9 and 19 are memoized `Provider` fields. The rest are plain `ViewModelFactory` fields. Nothing about it is visible to Hilt. The activity component is being made into Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, and that entry point builds this component through a view-model component builder. Hilt then expects the result to be its own `dagger.hilt.android.components.ViewModelComponent`, built with a `SavedStateHandle` and able to return a map from view-model class name to provider. At the moment the component cannot fill that role.

I will add Hilt's `ViewModelComponent` interface to the implemented types. The constructor argument changes to `SavedStateHandle`. I keep the field name `hooks`, because `getResources2` and probably other callers reach it by that name. Its only use there is a `getClass()` null check, which still works on the new type.

For the map, I need each factory index tied to the class it builds. One option is to write out thirty-one `put` calls. I will use a name table indexed exactly like the factories instead, so the pairing between index and class is easy to check. Most view models live under `com.mironor.quicksearch.viewmodels`, sometimes in a subpackage such as `reader.`, `discover.`, `notes.` or `report.`, so I store those names relative to that package. The onboarding view model lives elsewhere, so I store its full name and treat any entry starting with `com.` as already complete.

Indexes 9 and 19 build a `BookSession` and a `PdfBookLoader`, not view models, so they must not appear as keys. They get `null` both in the name table and in the provider array, and the loop skips nulls. The result is wrapped in `LazyClassKeyMap`, which matches how the activity component reports its view-model keys. The assisted-injection map is empty because no factory here is assisted.

Other pieces must change with this one. The activity component must return the keys and a builder that creates this component. The application component must provide the activity builder and the retained lifecycle. `ViewModelFactory` must cast its holder to `ViewModelComponent` rather than `ViewModelComponentImpl`; a different holder type throws `ClassCastException` on the first `get()`. That file's references to dependency providers move to the renamed fields.

One point still needs a look: the class names the activity component reports from `getViewModelClassNames` must equal the keys built here, or Hilt will find a key with no provider.

A test should build the component with a `SavedStateHandle` and check the view-model map:
- it has one entry per non-null factory, so no keys for indexes 9 and 19;
- each key is the fully qualified name, including the onboarding one;
- each value is the exact factory object for its index.

The test should also check that the assisted map is empty and that each map entry is one of the class names the activity component reports.